The progress-dialog helper in the beauty camera activity takes its text through a parameter named `def`. The name says nothing about what the value is and reads like a default. It should be renamed to plainly convey that it is the message displayed to the user, so callers and readers understand it at a glance.

Right now `showProgress(String def)` lazily creates a single `ProgressDialog`, makes it indeterminate, sets its message from `def`, and shows it only when it isn't already showing and the activity isn't finishing. The logic is fine. The issue is that `def` hides what the argument is for. It looks like a "default" or "definition" when it is really the text handed to `setMessage`. Renaming it to `message` lines it up with the setter it feeds.

The rename is purely local. The parameter is used in exactly one spot inside the method, and Java callers pass arguments by position, so call sites keep compiling and the behaviour stays the same. I'm not touching the reuse comment, the `isShowing()`/`isFinishing()` guard, or the try block. There's nothing new to test. Existing callers should build and show the same text as before.